In the layout code of ParametricFilterEditor, the local variable that holds the size of the filter name field is called uSize, which does not say what it measures. It should get a name that plainly refers to the filter name field, so the layout is easier to read and maintain. Behaviour must not change.

The layout method takes the headline label's preferred size, expanded by 10 and 10, and places the label at 10, 10. It then takes filterName's preferred size into uSize and sets its width to the view width minus 30 minus the headline width. It places filterName at the headline's top right, shifted 10 to the right. The neighbouring locals hSize and tSize at least hint at headline and table, but the "u" in uSize matches nothing in the code. That makes the comment about the name field taking the remaining width harder to connect to the variable.

I'll rename it to nameSize at its declaration, the width assignment and the setBounds call. The arithmetic, the translate offset and the comment stay as they are. This is a purely local rename, so no other file needs to change. Nothing new needs testing. Any existing layout check should still show filterName, in an 800 wide view with a 200 wide headline, at width 570, directly right of the headline.